Table-of-contents row types are bare numbers (0, 1, 2 for section levels, 10 for the header) scattered across the controller, adapter and repository. The meaning is unclear, and adding or changing a type risks the places drifting apart. The types should be named and defined in one place.

Right now TableOfContentsController builds its header row as Section("Índice", "", 10) and maps the API's toclevel to 0, 1 or 2 inline. WikiRepositoryImpl repeats the same 1→0, 2→1, 3→2 mapping. ToCAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder. Nothing ties them together except comments. If one literal changes without the others, the adapter's casts (for example holder as Level1ViewHolder) can fail, or the wrong layout gets inflated. I'll add named constants on Section (LEVEL1_TYPE, LEVEL2_TYPE, LEVEL3_TYPE, HEADER_TYPE) and use them in all three places. I'm not switching to an enum, because type is an Int passed through as a RecyclerView view type, and other types such as VIEW_TYPE_LOADING share that space.

The constants have to keep the current values of 0, 1, 2 and 10 so behaviour stays the same. In particular they must not collide with VIEW_TYPE_LOADING or the unhandled type 11, whose values I still need to check. In the adapter I'll also rename ts to section for readability. A test should pin down that each toclevel maps to the expected constant, that the header uses HEADER_TYPE, and that the adapter inflates the matching view holder for each type.